Several local names in DetailsActivity don't match what they hold, which makes the chat-sending and profile-opening code harder to follow. The method that sends a stored chat message to the server takes the recipient's user id in a parameter called `number`, and a comment has to explain this. The intent that opens a user's profile is called `settingsIntent`. Please rename these so each name says what it holds, and drop the comment that only exists to explain the misleading name. Behaviour must not change: the same values reach the API call and the same extras are put on the intent.

Today `sendMessageToServer(localDataStore, localId, number, message)` is called with `userId` as its third argument. The comment at the call site admits that the recipient's user id goes into the parameter named `number`. Inside, that value goes straight to `service.sendChatMessage(localId, number, message)`. In the same class, `number` also means a phone number. `openUserProfile` takes `number` next to `countryCode` and puts it on the intent under the "number" extra. Using one name for two things is the confusion. Separately, `openUserProfile` builds a `MainActivity` intent with "forwardAction" set to "UserProfile" but stores it in `settingsIntent`, probably a name copied from a settings launcher.

I'll rename the parameter to `toUserId` and pass it through unchanged to `sendChatMessage`. The call-site comment then says the recipient's id is passed as `toUserId`, so it describes the code instead of apologising for it. I considered renaming `userId` at the call site as well. That local is probably used elsewhere in the method, though, and the confusing part is the parameter, so I'll keep the change narrow. In `openUserProfile` I'll rename `settingsIntent` to `profileIntent` everywhere it's used. The flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP), the extras "forward", "forwardAction", "userId", "dialCode" and "number", `startActivity` and `finish()` all stay as they are. The extra key "number" must stay as it is, because `MainActivity` probably reads it under that key.

The other thing to check is that the API interface's own parameter names don't depend on the Java local name. Retrofit binds by annotation, not by local variable name, so renaming `number` shouldn't change the request. Still, I'll look at the `sendChatMessage` declaration to make sure it doesn't also misname the argument. In the same spirit, CallerLookup's `Call` variable named `callback` becomes `lookupCall`, since it is a call and not a callback.

These are pure renames, so the compiler is the main check. Any tests should confirm that `sendChatMessage` still gets `localId`, the recipient's user id and the message, in that order. The profile intent should still carry the same flags and extras, with the same keys and values.